Several screens misbehave in ways the tests never catch. Turning the phone while picking a team, or on the profile, statistics or rank screens, can leave the match list unable to play the match just picked, or leave pages empty. A team logo or advert picture that fails to download seems to keep the game from getting its logos and adverts at all. The statistics for the last trial shots also look wrong. I want turns and missing pictures to be handled gracefully, and the last-half trial numbers to be correct on both the profile and the statistics screen.

Right now the play-match tests only cover straight paths. The pick-team flow clicks the away team and play, then hands the result back to the same match list that started it. In that test the database then records team 102 for match 1001. Nothing checks what happens when Android destroys and rebuilds the list in between. That is exactly what a turn of the phone does. The list probably keeps the chosen match only in a field that is lost on recreation. So I want the pick-team result delivered to a recreated match list, with the same outcome asserted afterwards.

To do that I need a way to turn the phone in tests. The shared test base keeps the activity controllers it has launched. A helper can find the controller for a given activity, call recreate on it and return the new instance. That runs the real save-and-restore cycle instead of faking it. I can then reuse it for the profile screen, the statistics screen, the rank list and the tutorial. On the profile I recreate after the challenge figures appear and wait for challenge_won to read "1" again. On the statistics screen I first wait for the trophies, recreate, then wait for the history entry "Viking". Those pages are probably fragments in a ViewPager, and they likely lose their data when rebuilt.

Missing pictures are the second gap. The test server can be told to answer certain image paths as missing. I mark the logo for team 103 and the first advert picture for match 1002 as missing, play the favourite's match and let Unity report ready. I wait until the game has received SetAds and an empty teamHomeLogo. Then I check that the away logo still arrives as base64 PNG data, starting "iVBOR". I also check that the advert entry is still sent with its ads/1002/0 link but with no picture. The point is that one failed download leaves only its own slot empty and does not block everything else. Whether the production code currently stalls or throws on a failed image still needs a look when I change it.

The trial statistics are the third gap. I start a trial and kick four shots: two goals, then two misses. After each shot I wait until getTrialAttemptsCount(0) matches, so the order is fixed. The "last" figures should cover the latter half of the shots. That means trial_last_missed should read "2" and trial_last_goals "0", while the overall figures still count two goals in four. I check this on page 2 of both the profile and the statistics screen. Those screens probably share the page code but could compute the split differently, so both need pinning.

For the edge cases, the statistics tests must not read a view before the pager has created that page. So each wait in the trial test first checks that the view exists, then compares its text. After a turn, every later lookup must use the new activity instance, never the old one. The old instance is destroyed, and clicks on it would prove nothing. The back button and the stats menu entry are therefore tapped on the recreated profile.

Beyond this file, the tutorial test and the rank screen test in the screens suite get the same treatment with a turn. The production fixes behind all of this live in the activities and fragments and still need a look. That means saving the picked match, restoring the pager pages, tolerating image failures, and computing the last-half trial split the same way on both screens.